Parsing the order list breaks whenever an order has no passenger rating yet. The server sends `PassengerPj` as an empty string or the literal text "null", and the parser then fails on that order. Unrated orders should parse with a rating of 0, like other empty numeric fields.

In the order-list parsing, `PassengerPj` is currently guarded with `jsonObject.getString("PassengerPj") == null`. With org.json-style `getString`, a present key probably never returns Java null, so the guard likely never fires. When the value is "" or the JSON null (which `getString` probably renders as "null"), the code falls through to `getInt("PassengerPj")`, which would throw. That is the likely cause of unrated orders failing. The sibling fields already use `getString(...).isEmpty() ? 0 : getInt(...)`, so I am following that pattern and also treating the string "null" as 0, because that is what an unrated order produces.

A missing key would still make `getString` throw. I am leaving that alone, consistent with the other fields here. A test should feed orders with `PassengerPj` set to "", to JSON null, and to a numeric value, and check that each gives 0, 0, and the number.